The child-side service has fallen out of step with the models and backend types it uses. Several of those have had fields renamed or retyped, so the child service no longer matches them. It also does not match the child service interface, which lets a child move money without naming a target account. The child's profile, parent info, tasks, feature flags and money transfers should all keep working as before against the current types. Parent info should carry the parent's name in a field that says so. Until this is fixed the child app cannot build or load its data.

When YMChildService loads initial data, it builds a Child from the profile DTO and reads three flags straight from it: hasBeenActivated, overThirteen and hasBeenNotifiedOfAge. If the name is missing it throws. It then wraps the parent's name in ParentInfo under a field called parentMessage, which was always a misleading home for a name. When it reloads tasks, it maps each TaskDTO onto Task with description and createdAt. moveMoney builds a CreateTransactionDTO with sourceAccountId, targetAccountId, description and message. Feature flags go through a setFeatures call. All of these names now disagree with the model, DTO and config classes, and the ChildService interface declares targetAccountId as String?, while the override still takes a non-null String.

The fix is to follow the current names rather than add adapters or keep the old names alive. Child now takes isActivated, isOverThirteen and isNotifiedOfAge, and ParentInfo takes name. Task takes message and timestamp. The transaction DTO takes fromAccountId, toAccountId, fromMessage and toMessage, and feature configurations are assigned to the features property, which probably means the manager now exposes them as a Kotlin property. The meaning stays the same. A null message still falls back to defaultMessage for both message fields, and the amount is still sent as a CurrencyAmount in DKK. A missing task message still becomes "Opgaven er ikke beskrevet", a missing createdAt still becomes Date(), and a null feature configuration still leaves the stored flags untouched.

The nullable target account is the one change in behaviour. The override has to accept String? to match the interface, and the value goes into toAccountId as is. I still need to check that CreateTransactionDTO's toAccountId accepts null, and what the backend does when no target is given. It probably picks a default, but I should not assume that. Callers that always pass a target are unaffected. The remaining TaskDTO fields are mapped as before. The profile load still aborts on a missing child name, and the local wipe still happens only after the awaited calls succeed.

Other files need to match: the Child, Task, ParentInfo and CreateTransactionDTO definitions, AppFeatureConfigManager, and anything in the UI that reads parentMessage, description or createdAt. Tests should check that a profile DTO maps its three flags and name onto Child correctly. They should check that the parent name ends up in ParentInfo.name. They should check that moveMoney with a null message sends defaultMessage in both fromMessage and toMessage in DKK, and that a null target reaches the DTO unchanged. Finally, tasks without a message or creation date should get the text fallback and a current timestamp.